The screen tests claim to open each SDK screen "as BaronApp opens it", but they don't. The weather map test sets `BaronForecast.mapAdKey` itself. It builds its own intent with the CLEAR_TOP and NEW_TASK flags and runs under a plain `Application` configured per test. If the app's real launch path changes its ad key setup, intent flags or extras, these tests keep passing against a copy of the old behaviour.

The map screen, and likewise the forecast, alerts and start-up tests, should be opened through the host application's own launch entry points. The tests then exercise what users actually hit.

Today `mapShowsDefaultProductAndPinsAndChangesProductFromLayerSelection` takes the application from `RuntimeEnvironment`. It assigns a new `BSAdInfo` with the test ad unit and "banner" to `BaronForecast.mapAdKey` by hand. It then constructs a `BSMapActivity` intent with CLEAR_TOP and NEW_TASK and feeds it to `Robolectric.buildActivity`. The class is annotated `@Config(application = Application.class)`, so the app's own application object never runs. Every piece of launch behaviour is duplicated in the test rather than exercised, which is the real gap.

I want the test to call the application's map launch method with just the ad unit string, as the host app does. I then assert that `mapAdKey` came out with the "banner" size, so the ad key wiring is checked rather than assumed. Finally I build the activity from `shadowOf(app).getNextStartedActivity()`, so the intent, flags and extras are whatever the launch code produced. For that the test needs a typed handle on the app's application class from the shared test support. The per-class `@Config` has to go so the project's test application is used, probably via its manifest or Robolectric config; I still need to confirm which.

Leaving the hand-built intent in place and only adding an ad key assertion would still miss intent regressions, so I'd rather not. One edge case: if the launch method starts nothing, `getNextStartedActivity()` yields null and Robolectric builds the activity from a default intent instead. The `BSAdInfo`, `RuntimeEnvironment` and `Config` imports become unneeded. The `Intent` import and whether `shadowOf` is already statically imported here need a look. The forecast, alerts inbox, alert display and start-up tests get the same treatment. The rest of the map test should keep pinning the default product, the location pin and the layer switch.